Coroutine state machines across the app check resume results through the project's own SupportUtils.throwIfFailure helper. This duplicates what the Kotlin standard library already provides. The code should use the standard library's failure check instead, so the codebase stops depending on that helper for this.

In SuspendBlockRunner, invokeSuspend runs a small label machine. At label 0 it sets the label to 1, checks result with SupportUtils.throwIfFailure, and then calls block. At label 1 it sets the label to 2, checks again and returns result. Any other label throws IllegalStateException. The check only rethrows a failed result. The standard library has the same operation as Result.throwOnFailure, an internal extension. Calling it directly removes the dependency on app.codec.SupportUtils. The label order and both call sites stay as they are. Only the called function changes.

Because throwOnFailure is internal to the standard library, the file needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and the SupportUtils import goes. The same swap is needed in ContextSuspendRunner, the chart3 coroutines, PipsAlertLambda, PriceAlertSwitchCollector and the swap-free lambda. Some of those files also move from az1.SuspendLambda to the standard library's SuspendLambda. I still need to check that result is typed so the extension resolves. A test should confirm that a failed result rethrows at both labels without calling block, and that a successful label-1 resume returns result.